In DayPartHttpBridge, a field named `url` on each exchange does not hold a URL. It holds only the host that `parseUrl` pulls out of the request URL, or an empty string if the URL does not parse. That host is what goes into the certificate-verification frame sent across the bridge. The misleading names invite someone to assume the full URL is available there, or to pass one in. The names should say what the value actually is, and behaviour should stay exactly the same.

At present, `exchange_native` builds each `Exchange` with `parseUrl(urlString)`. That helper runs `HttpUrl.parse` and returns either `url.host()` or an empty string when parsing yields null, so the value stored in `Exchange.url` is only a hostname. Later, the trust-check path writes that value into the frame of type 4, after the reply id and the byte 1 and before the verdict byte, the error text and the certificate chain. The comment describing that layout also calls the field "URL". Both the helper and the field are named after what they take in, not what they hold. Anyone who reads the trust path could reasonably believe the full URL is being forwarded.

My plan is to rename rather than change what gets stored. The receiving side of frame 4 probably expects a host, since a host is what it has always been sent. Switching to the full URL would change the wire contract, and I would need to check the other side first. So I will rename the field to `host`, the constructor parameter to match, and `parseUrl` to `hostOf`, and update the frame comment to say "host". The frame bytes and field order stay exactly as they are. The fallback to an empty string on a parse failure also stays. That includes the branch where no client is registered, since the exchange is still built there.

All of these are private members of this class, so no other file should need to change, although I will search the project for any reflective or string-based use of the old names to be sure. No new behaviour is worth testing. An existing test, if there is one, should still find that the frame-4 string equals the host of the request URL, and is empty when the URL is unparseable.